When a notification arrives whose title matches an earlier one, ignoring case, the stored latest-title and showing rows keep the old message and time. Each title should appear once and show its newest text and time, so these lists stay current.

Today the listener loads the stored LastTitleEntity rows and scans them for a title that equals the new one, ignoring case. It does the same for ShowingEntity rows. A match only sets isExis or isexisit to true. The comment above the loop already says a match should be deleted and inserted again so the row carries the newest text and time. Nothing deletes the old row, though, so the stale message stays. The fix is to call myRoom.dao().deleteByTitle and deleteByShowingTitle on the matching stored title inside each loop.

I delete by the stored row's title, not the incoming one. Because matching ignores case, "Anna" and "anna" can differ in case, and an exact-match delete needs the title that is actually stored. How the code reinsertion reacts to the flag afterward still needs a look. The DAO must provide both delete methods. A test should post "Anna" and then "anna" and check that one row remains, with the message "again", in both tables.